Web pages opened in the in-app browser can ask the app to let the user pick pictures through the JavaScript bridge, passing a maximum count and the name of a callback. Nothing currently checks the whole round trip. We need it pinned down: the picker opens with the requested limit, the chosen files come back to the page's callback in the order they were picked, each entry carries its image type and its contents as Base64 data, the result reports success, and no progress dialog is left on screen. Without this, H5 activity pages can silently break.

The bridge exposes choosePictures(json, callbackName) on WebViewJSManager.Bridge, registered under WebViewJSManager.JS_NAME. As I understand it, the flow parses maxCount from the JSON, checks the storage permission, and starts a picker activity with the limit in the "maxSelectCountExtraKey" extra. The picker returns the selected files as a string list under "photoPathListExtraKey". The screen then encodes the files, probably away from the main thread, and evaluates window["callbackName"](json) on the ExWebView. The existing tests in ViewJumpManagerTest already cover the file chooser result, including the null case, but none covers this picture path. I still need to confirm the exact encoding and dialog handling against the implementation.

I want a test that drives the real bridge object rather than calling internals. I open the web screen against the stub server at "/h5/act" for a game package, grant WRITE_EXTERNAL_STORAGE so the flow doesn't stop at a permission prompt, fetch the interface with shadowOf(webView).getJavascriptInterface, and call choosePictures with {"maxCount":2} and "onPics". After idling the main looper, the next started activity should carry 2 in the max-count extra. Then I feed it a result containing real files.

The files must be genuine images. The encoder probably decodes them into bitmaps, so a text file or an empty file would fail or take an error path. I write a 40×30 RGB BufferedImage with ImageIO, once as png and once as jpeg, into the temporary folder. For Android's bitmap code to actually decode and compress in Robolectric, the test needs GraphicsMode NATIVE. With the legacy shadows the output bytes would be meaningless. Using two formats also lets me check that the type is reported per file and that the order of the list is kept.

The answer arrives asynchronously, so I wait with the StandIn await helper until getLastEvaluatedJavascript is non-null, rather than assuming one looper idle is enough. I strip the window["onPics"]( prefix and the trailing parenthesis and parse the rest as JSONObject. The assertions are: result is 1, the first entry's type is "png", the second entry's type is "jpeg", and the second entry's path field decodes from Base64 to bytes beginning with 0xFF 0xD8. Checking the JPEG start bytes proves the field holds image data, not the file path echoed back. Finally, ShadowDialog.getLatestDialog() must no longer be showing. That catches the case where a progress dialog shown during encoding is never dismissed.

The test needs new imports: Android Base64, JSONObject, GraphicsMode, BufferedImage, ImageIO, and the static await. I am leaving the png entry's bytes unchecked on purpose, because the expected encoding for non-JPEG input still needs a look in the implementation. Asserting the wrong thing there would make the test brittle.